The person module's view binding classes still implement the unclear `z0.b_2` interface. They look up child views through `z0.c_2.a` and reference resources as `R2.Id` and `R2.Layout2`. These don't line up with the standard AndroidX view binding API or the usual lowercase resource naming. The classes should conform to the standard binding contract, so they work with the rest of the AndroidX tooling and read like ordinary generated bindings.

`PersonActivityTitlebarBinding` currently implements `z0.b_2`. In `bind` it casts the root to `ConstraintLayout`, then resolves `fl_container` and `title_bar` through `z0.c_2.a`. If either is missing, it breaks out of the `missingId` block. `inflate` uses `R2.Layout2.person_activity_titlebar_container`. Those names are unclear, and they tie the class to a local shape instead of the AndroidX contract. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `R2.id` and `R2.layout`. I'll keep the lookup order, the null checks and the detached-inflate-then-`addView` behaviour exactly as they are. That way, which id a failure reports doesn't change, and an `attachToParent` of true with a null parent still fails the same way.

This can't be a single-file fix. The same pattern runs through `ClawUsedRecordBinding`, `PersonManageAdvBinding`, `WorkTopViewBinding`, `NotDisturbSettingBinding` and probably more. They need the same treatment so nothing is left implementing `z0.b_2`. I should confirm that `R2` really exposes lowercase `id` and `layout` nested classes. Some files already use `R2.id` alongside `R2.layout2`, so the naming was inconsistent. I also need to check that the viewbinding dependency is on the module's classpath.

A test should inflate each layout and check that the binding's fields are non-null. It should also remove one child id and confirm the resulting exception names that id. For the nested include in `WorkTopViewBinding`, it should confirm that the nested binding still fails first.